Opening the home screen with an intent that names a tab, such as the board tab, fails. The activity crashes or closes, so deep links and notifications that point at a particular tab never arrive there. The named tab should be added and shown, and the activity should stay open.

In HomeActivity, switchToIndex adds the fragment under a tag equal to its class name when the manager lacks it. When the class name is not null, it then always calls hide(currentFragment) before show(fragment). When the activity is launched with a fragment name in the intent extra, this branch can probably run before any fragment has been shown. In that case currentFragment is still null and hide(null) fails. The doc comment even states the assumption that a fragment is already showing.

I will build the FragmentTransaction step by step. It hides currentFragment only when currentFragment is non-null, then shows the fragment and keeps commitAllowingStateLoss. The alternative is to fall back to the null branch when nothing is showing. I am not taking that route, because it would skip adding the requested tab. I also need to update the comment to match the new behaviour. For the test, I want Robolectric to launch HomeActivity with "intent_key_fragment_name" set to BoardFragment's class name, with storage, camera and audio permissions granted. It should then assert that a fragment exists under that tag and that the activity is not finishing.